This class is hard to read because its names and comments mislead. A second file name and its load flag carry a bare "2" suffix that hides what they are for: the connections XML. Several comments say that every public method loads the config before connecting, which is not true. One claims a method is the only one that uses the PGU connection. I want clearer names and comments that match what the code does, plus removal of small redundancies, with no change in behaviour, so that later maintainers can trust what they read.

The class keeps two lazily loaded configurations. One comes from `PROPERTIES_FILE` ("db.properties") and is guarded by `initFromFileFlag`. The other is an XML file, "connections.xml", read into `ConnectionConfig` by `getConnectionStringByHost`. That one is guarded by `initFromFileFlag2` and named by `PROPERTIES_FILE2`. The "2" suffix tells a reader nothing. It also suggests a second properties file, when it is really the connections XML loaded through `loadFromXML`. I will rename the pair to `CONNECTIONS_FILE` and `initConnectionsFromFileFlag`. Both are private statics, so the rename stays inside this class, and `getConnectionStringByHost` is the only place that uses them here.

The bigger problem is the comments. The Javadoc on `initFromFileFlag` says it is checked at the start of every method. The inline comments in `updateDocTypeInDB`, `createAccountFNInDB` and `getCountChangePwdNotifyByEmail` say the same about every public method. As I read the file, the guard `if (!initFromFileFlag) loadConfigFromFile();` appears before connecting in the methods that reach SIA or MSGSRV, and in only some of the ones that reach PGU. I will reword each comment to say exactly that. I am not adding the guard to the methods that lack it, because that would change behaviour, and this task is about accuracy only. I will also drop the word "presumably" from the `updateDocTypeInDB` comment, since loading the config so the connection getters have their settings is plainly the reason.

The comment in the method that calls `getConnectionToPGUByHost(host, logger)` says it is the only method that connects that way. Other methods probably use the PGU getter as well, so "alone" is too strong. What makes this method stand out is that it sits among SIA updaters, connects through PGU, and logs to the caller's logger. I will phrase the comment as a contrast with the surrounding SIA updaters and keep the note that it still updates `sia.operator`. The neighbouring comment, which says the stored hash and the plain value in the log must change together, stays as it is.

There are two small redundancies. In `createAccountFNInDB`, `user_login` is only a copy of `login`, and `login` is already used in the log line. Binding `login` directly to parameter 1 removes the alias without changing the value bound. In `sleep`, the `(long)` cast is applied after the int multiplication, so it does nothing that `Thread.sleep`'s widening of an int argument does not already do. The stray `;` after the try block is an empty statement. Removing both leaves the behaviour the same, including the interrupt handling.

I will leave the comment in `getConnectionStringByHost` about `result` alone. It still says that a failed load leads to `getProperty` calls on later invocations, and that is still true, because only the flag's name changes, not the logic. No other file uses these private names, so nothing outside this class has to change. I should still search the project for any reflective or textual reference to "PROPERTIES_FILE2" just in case.

Since behaviour should not change at all, any test should confirm exactly that. `getConnectionStringByHost` should still read "connections.xml" only on its first call. `createAccountFNInDB` should still bind the given login as the first parameter of its anonymous block. `sleep` should still restore the interrupt flag when interrupted. After the rewording, a reviewer can compare the comments against which methods actually call `loadConfigFromFile`, and the two should agree.